The ViewModel factory suppliers in the decoration module refer to Kotlin runtime types through short, unclear package names such as lm, mm and zl, and call the null check as Intrinsics.e. They should use the real Kotlin standard library names so the code builds against the actual runtime and is readable.

DefaultFactoryGetter is a Lambda that implements Function0. Its invoke asks the ComponentActivity for getDefaultViewModelProviderFactory, checks the result against null with Intrinsics.e, and returns it. The imports lm.Function0, mm.Intrinsics and mm.Lambda point to packages whose meaning is unclear and that probably do not resolve against the real Kotlin stdlib. That mismatch is the root problem. Renaming inside this one file would not fix it, because the same aliases appear across many factory producers in the project.

I am mapping each alias to its real type: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The short call e becomes checkNotNullExpressionValue, with the same message string. Behaviour should not change. The same factory is returned, and a null from the activity still raises an error naming "defaultViewModelProviderFactory". The sibling producers need the same mapping, and so does zl.Lazy, which becomes kotlin.Lazy. A compile of the module is the main check. A small test could confirm that invoke returns the activity's default factory.